On the My page, once a user confirms the "already bound to another account" dialog and the WeChat rebind goes through, the page keeps treating every later WeChat bind as already confirmed. A second bind attempt on the same page for a different WeChat user that belongs to another account quietly moves that WeChat user over, and the confirmation dialog never appears. The confirmation should cover only the one rebind the user agreed to. Any later bind on that page should be checked normally and ask again before taking a WeChat user away from another account.

In MyFragment, wxBindResultCallback passes the WeChat code to bindWx along with isAlreadyBindWx as the isAuth argument. Its comment says the flag starts false and is set only after the user confirms the rebind dialog. Nothing ever sets it back to false. After one confirmed rebind, the fragment keeps the flag true for as long as it lives. Every later callback then sends an authorised bind, and the server presumably just moves the WeChat user without asking.

The fix is to treat the flag as a one-shot answer. It gets cleared in wxBindResultCallback right after bindWx is called with it, so only the WeChat reply to the confirmed sign-in carries the authorisation. I could instead clear it in bindWx's success or failure handling. That would leave a window where a second callback arrives before the response and still goes out authorised. It would also tie the reset to network outcomes I would have to trace through each path. Clearing it at the point where the answer is used is simpler and covers error cases too. bindWx takes its value as a parameter, so clearing the field afterwards does not change the request already being sent. I should still check whether anything else reads isAlreadyBindWx after that call and expects it to stay true. I also update the comment so it says the flag is cleared once used.

Edge cases. If the user confirms and the WeChat sign-in never calls back, the flag stays set until the next callback, which then uses it once. That matches the current "set on confirm" design. If no dialog was confirmed, the flag is already false and the reset does nothing.

For the test, I extend confirmedRebindMovesTheWeChatUser. Before the existing setup, a third account binds "wx-user-3" and I keep its token. The existing flow then runs: rebind "wx-user-2" onto the main account after confirming, and check that the first account lost it. Next, on the same main page, I send a callback for "wx-user-3". The test should pin two things. First, the "already bound" dialog shows again, so I reuse the dialog check as a BooleanSupplier. Second, the third account's myinfo still reports wechat_bind true, proving the WeChat user was not moved without confirmation.